Image loads that round only the top corners, such as the promotion and seckill backgrounds on the goods detail screen and goods cards in lists, pass four bare numbers to `ImageUtil.showRoundPic`. It is unclear which corner gets which radius, and a reordered or extended signature could silently misapply them. Each call should say explicitly which corner each radius applies to.

Today the detail screen calls `ImageUtil.showRoundPic(this, heapBackImg, view, 12, 12, 0, 0)` for both the big-promotion and seckill backgrounds. Other adapters and providers make the same call with 10 or 8. These calls depend entirely on argument position. Nothing at the call site shows that the first two values are the top corners. If `showRoundPic` gains a parameter or its overloads shift, positional integers could bind to the wrong slot and still compile. That probably needs a look in `ImageUtil` itself.

I'll switch every call to named arguments: `radiusLeftTop_dp`, `radiusRightTop_dp`, `radiusLeftBottom_dp`, `radiusRightBottom_dp`. The values stay the same, so top corners stay rounded and bottom corners stay square. I prefer this to adding a wrapper such as a "top-only" helper, because it keeps one entry point. It has to cover every caller, including the overload that takes a drawable resource instead of a URL. A check should confirm the rendered images keep rounded tops and square bottoms.